GalleryResult is hard to read and review. Its deserializing constructor takes parameters named n, list and b, so a reader has to map each bitmask bit and argument back to a property by hand. The class is also cluttered with casts that add nothing: to KSerializer in the childSerializers array and to Object in the equals comparisons. The wanted outcome is the same behaviour in code that reads at a glance. The sibling serializer classes need the same cleanup so the style stays consistent.

Right now the GalleryResult constructor takes (int n, List list, String error, boolean b). It uses bits 1, 2 and 4 of n to decide whether each of images, error and limited was present. When a bit is clear it falls back to EmptyList.INSTANCE, null or false. The logic is correct, but the names hide it: "b" says nothing about limited, and "n" says nothing about being a presence mask. I am renaming them to seen, images and limited. I am also updating the comment above the constructor to match, so it still explains that each bit marks a present property. The bit tests, the defaults and the field assignments stay exactly as they are.

The explicit casts also go. There is a (KSerializer) cast on the new ArrayListSerializer inside childSerializers, and (Object) casts on the arguments to s3.k_2.b in equals. The element already fits the array type and the arguments already fit the parameters, so dropping the casts should not change which overload is chosen or what it does. I am keeping the s3.k_2 helper calls themselves; their names are unclear, but swapping them for something else would be a behaviour question, not a readability one.

The same cleanup belongs in the neighbouring serializers. I rename the o_2 descriptor local to serialDescriptor, drop the redundant casts and remove the unused companion local in GalleryResultSerializer. A round-trip test should pin this down. Decoding JSON with any mix of images, error and limited missing must give the same defaults as before. Equality must behave the same for equal and unequal instances.